SucceededResult, like several other model classes, calls its null checks and equality helper through the cryptic hr.j_2 methods F and p. The goal is readable code that uses the standard Kotlin runtime intrinsics for these checks, with no change in behaviour, so the classes are easier to follow and maintain.

SucceededResult currently imports hr.j_2. It calls j_2.F(address, "address") in the constructor and j_2.F(parcel, "out") in writeToParcel. In equals it compares the address fields with j_2.p. From how they are used, F is probably a parameter null check and p a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The names F and p are opaque, so anyone reading the class has to look them up.

I will change the import and swap each call for the matching Intrinsics method, keeping the same arguments and parameter-name strings. Behaviour should stay the same, but I still need to confirm that j_2.F and j_2.p really match these two methods. The same swap goes across the other classes that use j_2, including its E form, which maps to checkNotNullExpressionValue. Any comment naming j_2.p should be updated too. Tests should check that a null address or parcel still throws, and that equals holds for equal addresses.